When the unzip class extracts an archive, an entry whose name leads above or outside the chosen output folder is still written there. Also, a failed read or write leaves both streams open. Extraction should refuse such entries with a clear error and always release its file handles.

Right now the loop over entries builds each target from outputDirectory plus the entry name, creates directories and files, and copies bytes without checking where the resolved path ends up. A name with "../" segments, or backslashes that act as separators on some systems, can put the file outside the output folder. I will resolve both the entry's target and the output folder with getCanonicalPath, after turning backslashes into slashes. I add File.separator to both before calling startsWith, so a sibling such as "out2" does not pass as inside "out". A failing entry throws an IOException that names the entry. I check before the directory and file branches so neither runs for a bad name.

The copy loop closes out and in only on success, so an exception while copying leaks both handles. I will wrap the copy in try/finally. A test should show that an entry named "../x" fails with the message and leaves no file, and that normal entries still extract.